The list switch item no longer fits the current signatures of the shared row and switch components it builds on. It should line up with them again and still show only the switch in the trailing slot, with no chevron. The list components need to keep building and behaving as they do now.

Today `BdsListSwitchItem` passes `withChevron = false` to the base row and hands its `interactionSource` to `BdsSwitch` under a parameter of that name. The shared components have been reworked, and their parameter names shifted across the list family. The switch now takes its interaction source as `source` and its state as `checked`. Because of this, the old call no longer matches. The chevron flag probably no longer exists on the row, or is no longer needed to keep the chevron off. I still need to confirm which, so that removing it cannot bring a chevron back. I rename the argument rather than wrap the switch, because a shim would only hide the mismatch. I also drop the chevron mention from the comment.

The behaviour has to stay the same. The row and the switch keep one shared interaction source, so pressing either gives matching feedback. `disabled` still reaches the row, the switch and the content. The item never flips `isChecked` itself. Other `BdsSwitch` callers, such as the trailing-content switch, need the same rename. A test should check three things: a tap calls `action` with the inverted value while the switch stays put until the caller feeds it back, no chevron renders, and a disabled item is disabled everywhere.